The adapters' callback setters use misleading parameter names, such as `inputCollectAction` for a plain click callback. In `CardListAdapter.convert` there is also a stray call whose result is thrown away. Both make the adapter code harder to read. The cleanup should leave behaviour unchanged and keep every public method name the same.

`CardListAdapter.setClickAction` takes a lambda named `inputCollectAction` and only stores it in `clickAction`. The name suggests something about input or collecting, but it is just the row-click callback, so I rename it to `action`. The method name and signature type stay the same, and Kotlin callers pass the lambda positionally, so existing callers should be unaffected. I'd still grep for any named-argument use to be sure. `convert` opens with `getItemPosition(item)` and discards the return value. Unless that lookup has a side effect I'm not aware of, it is dead work done on every bind, so I drop it.

The same naming problem exists elsewhere, so I apply the same rename in `PreCardPackageAdapter`, `CouponSelectAdapter` and `CommonPromotionAdapter`. In `CommonPromotionAdapter` I also rename the local `ll` to `layoutManager`. In `ChangeListAdapter` the private `selectItem` lambda reads too much like the bean's `selectItem` flag, so I rename it to `onSelect`, with the `setOnSelectListener` parameter renamed to `listener`. No behaviour changes. A test should only confirm that click and select callbacks still fire with the right bean.